In the club activity detail screen, the click handler for the sign-up button (iv_club_check) names its Intent "intent1", which is out of step with readable naming. Tidy it to a plain name. Behaviour must not change: the same extras still reach ClubCheckActivity.

The onClick handler branches on the view id. For iv_club_check it builds an Intent to ClubCheckActivity, puts "clubaid" from activeid and "join" from join, then calls startActivity. The local is called intent1. The numeric suffix suggests a second intent exists somewhere nearby. It doesn't in this branch, so the name is just noise. I'll rename it to intent. Since it is scoped to this else-if block, I need to confirm that no other variable called intent is in scope in onClick that would clash or shadow it. The branches above only show toasts, but the earlier part of the method still needs a look.

This is a pure rename. The extra keys, their values, the target class and the startActivity call all stay the same, so no other file needs to change. A test, or a quick manual check, should pin down that tapping the sign-up button still opens ClubCheckActivity and that it receives clubaid and join with the same values as before.